CartIterator.position accepts negative page numbers and only refuses page 0. It also checks whether the current page exists, not the requested one. Pages below 1 should be rejected, and positioning should only go ahead when the requested page exists. Otherwise callers can produce negative offsets or move to pages that do not exist.

Right now position(pPage) throws InvalidRangeParameter only when pPage equals 0, so a negative page gets through. The existence check then calls hasPage(page) on the field holding the current page instead of the argument. So whether the move is allowed depends on where the iterator already sits, not on the target. A negative pPage can then reach optionPage.setOffset and give a negative offset. I am changing the guard to pPage <= 0 and passing pPage to hasPage. The option-page null check and the offset arithmetic stay as they are.

The sibling iterators have the same pattern: SubscriptionIterator, CurationIterator and CatalogIterator. They get the same <= 0 guard, and SubscriptionIterator also gets the hasPage fix, so the paging types behave the same way. Tests should cover three things. Page 0 and negative pages must throw. A page past the last one must be refused even when the current page is valid. A valid page must set the expected offset.